The cart screen's "go to home" click refers to the bottom navigation through a project-local NavigationBar type. The activity's bottomNavigation is being moved onto the Material Components navigation bar API. The click handler needs to keep compiling and keep switching MainActivity's bottom navigation to the home tab.

CartClickListener checks whether the cart fragment's activity is a MainActivity. If it is, it reads that activity's bottomNavigation field as app.navigation.NavigationBar, and when the field is non-null it calls setSelectedItemId(ViewIds.nav_home) and returns. MainActivity is moving to Material's names for the bar: getOrCreateBadge and BadgeDrawable. So the field is probably becoming a NavigationBarView, and the local NavigationBar import and variable type would no longer match it. The fix is to import com.google.android.material.navigation.NavigationBarView and type the variable as that. I would not cast, and I would not keep a wrapper around the old type.

The behaviour should stay the same. setSelectedItemId exists on NavigationBarView, the null guard stays, and outside MainActivity the click still does nothing. I still need to check that MainActivity's bottomNavigation field really is declared as NavigationBarView or a subclass of it. I also need to look for other callers of app.navigation.NavigationBar. A test should check two things. From MainActivity, the click selects nav_home. From any other host activity, the click does nothing.